AppLogger and the fragment flow-observation helpers are imported from several inconsistent packages across the codebase (log, logger, qg, app.log, flow, extension). This scatters one utility across many names and makes the build fragile. Every caller should use one canonical package for each helper.

This fragment currently imports observeFragmentCreated from a bare flow package and AppLogger from log. Other callers reach the same logger through logger, qg or app.log, and some use fully qualified qg.AppLogger calls inline. The flow extensions are likewise split: app.flow.extension already hosts observeFragmentResumed, while observeFragmentCreated, observeFragmentStarted and sampleOncePerPeriod still come from flow or extension. I am standardising on logging.AppLogger and on app.flow.extension for the flow helpers. Nothing in this file changes behaviour. Only the import sources move, and the rest of the file keeps using the same simple names.

I could add typealiases or re-exports in the old packages so callers compile unchanged. That would keep the duplication I want to remove, so I am updating every import instead. That includes the inline qg.AppLogger.log calls in DeviceRepository and related moves such as bindCompoundDrawables going to binding. The check that matters is that the whole project compiles with no reference left to the old packages. It still needs a look whether any module keeps the old declarations alive.